The lazy-list and callback lambdas check their receiver and argument parameters with an unclear helper, X2.i_2.e, that takes its arguments in an unusual order. These null checks should instead use Kotlin's standard parameter-check call, so they are readable and consistent across the UI code.

In GroupedListProvider.invoke, the scope cast from obj is null-checked through X2.i_2.e("$this$LazyColumn", scope). The name says nothing, and the argument order is the reverse of the usual one: name first, value second. The same pattern repeats across several UI lambdas (ItemListBuilder, LazyListContent, LazyListBuilder, LazyListContent2, SwitchLambda, ValueSetterLambda). For the "$this$LazyColumn" receivers it is used the same way every time. I want each call to become Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That is the recognised form and it has the conventional order.

Keeping X2.i_2.e and only renaming it locally would leave the odd order in place. Switching to the standard call is clearer. The work in each file is to add the import, swap the two arguments, and keep the parameter-name strings exactly as they are, because they end up in the failure message. I should probably check whether X2.i_2.e has any other callers before deciding what to do with it. A test should pin down that passing null still throws, and that the message names the same parameter ("$this$LazyColumn" here). It should also confirm that the scope.n call still gets the same arguments for kind 0 and kind 1.